The push messaging service test only checks that a NEW_TRANSACTION push reaches a listener subscribed on a notification client the test wires up by hand, inside a plain Application. It never exercises what a user actually sees. We want the test to run the real app: launch it to the main screen, deliver the bank's case-status push for a case the app synced at launch, and confirm that a notification is posted on the case-status channel naming the case, and that tapping it opens the case details screen showing the case as created.

Right now the test runs under a stripped-down Application and does its own wiring. It starts an MwsStage, builds a NotificationClient from the stage's core and SDK and from the push SDK that FcmPushSdk exposes, subscribes a queue to "NEW_TRANSACTION", books a transaction, and passes the resulting push to FcmMessagingService. Then it polls the queue while idling the main looper, checking the message type and that the payload contains "Bakery". That proves the fetch-and-dispatch path in isolation. It does not prove that the app's own wiring, registered when the real application starts, does the same thing. It also says nothing about posting a notification or about where a tap on it leads.

The gap comes from that hand wiring. Because the test builds the client itself, it would still pass if the real app never registered its custom handler, registered it on the wrong channel, or built a content intent that goes nowhere. The user-facing journey is the case-status update: the bank changes a case and a notification opens that case. So the test should drive the app the way a user does.

My plan is to drop the Application override so Robolectric uses the manifest's real application, and to use the shared StageServer instead of starting a private stage. I open a case through the server state with openCase("ADDRESS_UPDATE", null) and take the push it emits from getLastPush. I open the case before walking the app so the launch sync sees it. StartWalker.walkToMain gets the app to MainActivity, and I assert that first, because a failure there points at startup rather than at push handling. I then hand the push to a service set up from FcmMessagingService, and settle through StartWalker until the ShadowNotificationManager count rises, up to 40 rounds. The handler probably does async work, so the count gives me something concrete to wait on. I compare against a count taken beforehand rather than against zero, since launch may already post something.

On the notification itself, I check the channel id "caseStatusChannelId" and that the content text contains the case id. For the tap, I pull the saved intent out of the content PendingIntent, build whichever activity it targets, and read the next activity it starts. That has to be ScdHistoryCaseDetailsActivity. I don't hard-code the launcher class, because the notification may route through a trampoline activity, and this keeps the test indifferent to that choice. Last, I build the details activity from that intent, settle, and check that subtitle1 shows the scd_caseHistoryStatus_Created_text string. That proves the case id survived the trip and the screen loaded the case.

Other parts need checking before this works. StageServer.get and MwsServer's state must support openCase and getLastPush, and the push's data keys must match what FcmMessagingService parses. The test app's setup has to point the MWS client at the stage server. The custom notification handler has to be registered in the real application and create that channel. StartWalker needs walkToMain and a static settle. The R class comes from com.swisscard.prod, so the resources must resolve in this test variant.

Edge cases: if settling never produces a notification, the loop exits and the count assertion fails with a clear mismatch rather than hanging. If no activity is started, the assertNotNull on details catches it.